The playlist code relies on bare magic numbers. The shared-preferences file for playlist status is opened with a literal 0 mode, and the one-day maximum age for a saved playlist is written out as 86400000L in the playlist service and in the activity that starts loads. Readers must decode these values from comments or do the arithmetic. Replace them with the platform's named values so the intent is obvious, while keeping behaviour exactly the same.

At present readStatus and saveStatus in the playlist manager both call getSharedPreferences with mode 0, and the load handler falls back to 86400000L when the MAX_AGE_MILLISECS extra is missing. The activity passes the same literal in two places: once with a comment that spells out 24 × 60 × 60 × 1000 to justify it, and once when restarting a load after the SAVED status. Nothing is broken. The problem is that 0 and 86400000L say nothing to a reader, and three copies of one number can drift apart.

Android already provides names for both values. Context.MODE_PRIVATE is 0, and DateUtils.DAY_IN_MILLIS is 86400000, so switching to them changes no runtime behaviour. A new private constant would also work, but the framework names already exist and are recognised by Android developers. Using them also removes the need for the arithmetic comment. I'll import android.text.format.DateUtils in both files. The activity's comment can shrink to the note about passing 0 when track-info state is restored. In the SAVED branch I can pass DAY_IN_MILLIS straight to startPlaylistLoad and drop the temporary variable.

One edge case needs care. When showingTrackInfo or hasShown is set, age must still be overridden to 0L, so I keep that reassignment. The preferences file name and the "STATUS" key stay the same, so previously stored status can still be read. A test should confirm that a missing MAX_AGE_MILLISECS extra still yields a one-day limit. It should also confirm that a status written by saveStatus is still read back by readStatus.